The interstitial show event still uses an unclear field annotation and the opaque method names b() and a() for its module and event name. Other event classes are moving to standard Gson annotations and getModule()/getEvent(). This class should match them and keep the same JSON keys.

Right now InterstitialShowEvent marks its fields with c.d.c.d0.b_2. Its b() override returns "adflysdk_interstitial" and its a() override returns "show". The nested ShowResult marks success, error, msg and duration the same way. The serializer elsewhere, for example in AdObject, is switching to com.google.gson's GsonBuilder. So the field annotation has to be one that this Gson actually reads. If I keep b_2, Gson probably ignores it and falls back to field names, so widId would go out under a different key. That key could even be rewritten by a naming policy like LOWER_CASE_WITH_UNDERSCORES. I'll use SerializedName with the same literal keys, and that includes the nested ShowResult.

For the methods, I'll rename b() and a() to getModule() and getEvent(), matching the other events. BaseRequest probably needs to declare those names, and I still need to check that. The @Override annotations will flag any mismatch at compile time. A test should serialize an InterstitialShowEvent and check the exact output. It should have the keys "wid" and "result", and the result object should hold "success", "error", "msg" and "duration". getModule() should return "adflysdk_interstitial" and getEvent() should return "show".